In the aloud-out search fragment, a private helper is named hideLoading. It does not hide any loading indicator. It hides the empty state, the results list and the history area. The misleading name invites misuse. It should be renamed to say what it really does, with no change in behaviour, and the class-read search fragment should be brought in line the same way.

Right now hideLoading in AloundOutSearchFragment sets emptyLayout, refreshLayout and historyLayout to GONE. The Chinese comment above it already says it hides the result area and the history. It is called at two points. During setup it runs before historyLayout is made visible. When a search is shown it runs before emptyLayout and refreshLayout are made visible. Neither call has anything to do with a spinner. I'll rename it hideResultAndHistory and update both call sites. The body stays exactly as it is, so the visibility order at each point does not change.

I'm not splitting it into separate helpers, because every caller wants all three areas cleared first and then turns one group back on. ClassReadSearchFragment has the same helper with the same misleading name, so I'm renaming it there too to keep the two fragments in step. The method is private, so nothing outside each class needs updating. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: history shows at start, and results show after a search.